On the submission screen, picking a file that is not an archive gives the user no visible explanation under the file picker, so they cannot tell why it was not accepted. Separately, after an upload has fully completed, the form's button keeps saying an upload is in progress instead of offering a new upload. The refusal should be shown under the picker in the error colour, and a finished upload should free the button to read "开始上传投稿" again.

Today PostUploadScreen draws the FilePickerCard and then goes straight to the title field. Nothing reads state.fileError, so a refused pick like note.txt never reaches the screen. I'll render state.fileError under the picker in colors.error when it is non-null, inside its own composer group. In ButtonContentLambda, the idle label "开始上传投稿" only appears when upload.activeUpload is null and findUploadingSubmission() is null. A completed upload probably stays in activeUpload so its row can keep showing 100% and "上传完成，已提交审核". That leaves the button stuck on "当前有进行中上传". Clearing activeUpload on completion would drop that row, so I'll test upload.isActiveUploadInProgress() instead. Its exact rules need a check so that a finished upload doesn't count as in progress. The busy and full-slot checks still come first, and the comment should describe the new condition.

The J62 test in SubmissionJobsTest should cover both behaviours. Before picking the archive, it picks a PickedFile named note.txt and waits for the screen to show Text "请选 .zip / .rar / .7z 压缩包". It then picks pack.zip as before, so a valid pick after a refused one still fills the form. After the completed row and the two part PUTs are checked, it waits for Text "开始上传投稿". The completed row should still be visible while the button is back in its idle state. I'll update the javadoc to describe this.